The developer screen's click handler no longer fits the rest of the app. The toast helper, string-builder helper and preference accessors it calls have moved on elsewhere in the codebase, so this listener is out of step with them. Its "Added 1000 pumpkin" action also reads and writes the pumpkin count as an int. Other screens probably treat that count as a long. The developer actions should work again with the current helpers: adding event items, adding pumpkins, and enabling test event mode. Their messages and toast lengths should stay the same, and the pumpkin count should be stored in the same width the app reads.

The listener switches on a case index. In the event case it adds 2000 items to the active event and toasts its id; with no event it toasts "No activate event. Enter card event page first". In case 1 it takes the stored "prefPumpkinPropsCount", adds 1000 and writes it back through SetPrefsKt.getInt/setInt, then toasts. In case 2 it sets DeveloperActivity.isTestEventMode to true, then toasts. Every branch builds its toast through ToastHelper.INSTANCE.makeToast and copies ToastHelper.initFlag into an unused local. The other screens now use ToastHelper.Companion.makeText, so I'm moving this listener onto that call. I'm also switching the string building to StringBuilders.create.

The pumpkin case matters more than the renames. DailyBadgeFragment casts the pumpkin count LiveData value to Long, so the count is probably kept as a long. Writing an int under the same key would likely make the two sides disagree. I'll use getLong/putLong and keep the same key and the same read-modify-write, so repeated taps still add up. A device that already holds an int under that key could behave differently with getLong. That needs a look in the prefs helper before I rely on it. The unused initFlag locals could simply go, but I'll point them at DEFAULT_DURATION to keep the branch shape as it is. The durations passed to makeText stay literal: 1 for the event and pumpkin toasts, 0 for the test-mode toast.

Other files get the same helper renames alongside this one, so the remaining callers of the old names still need checking. A test should tap "add pumpkin" twice from an empty store and check that the saved long rises by 2000. It should confirm that the event branch still adds 2000 items and shows the event id. It should also check that case 2 sets isTestEventMode and that every toast message is unchanged.